The memory screen has drifted from the rest of the app. Its entry point still expects the older session state type and the older callback types, while the screens around it, such as the stats screens, now take the Morrow session state and the newer action interfaces. Because of this the memory screen can't be wired up like its neighbours. I want it to accept the same state and callback shapes as the other screens, and to pass the same kinds of callbacks to the shared dialog, button, menu and scaffold helpers. Its behaviour must not change: the category picker, error dismissal, the add dialog and the forget confirmation all work as before.

MemoryScreen takes a SessionViewModel, an AppState, a back Thunk, the composer and the changed flags. It builds its UI from shared pieces: ScreensKt.ScreenScaffold, ScreensKt.ConfirmDialog, Button.textButton, Button.alertDialog and DropdownMenu.show. The remembered actions it passes to these, ResetFlagAction, ResetStateAction and WorkerTask, are cast to Thunk. CategoryPicker takes its change callback as an ActionHandler, and the scaffold's trailing action is also cast to ActionHandler. Error dismissal is remembered as a BoundFunctionReference to model.dismissError. It is rebuilt when the model changes and then cast through FunctionReference to Thunk.

The other screens, StatsScreens for example, already take a MorrowState and read named fields such as account and analytics. The shared helpers probably now expect the newer interfaces: h6.a_2 for no-argument actions and h6.c_2 for one-argument ones. So the memory screen is the odd one out. That is why I change MemoryScreen's state parameter to MorrowState and CategoryPicker's change parameter to h6.c_2. I also pass h6.c_2 to ScreenScaffold and h6.a_2 to ConfirmDialog. Both of those signatures still need a look to confirm this is what they accept now. The dismissError reference becomes the model-oriented function reference type. The rest of its constructor arguments stay the same, and the chain of casts through FunctionReference to Thunk for onDismiss stays as it is.

textButton, DropdownMenu.show and alertDialog still take a Thunk, so I can't simply cast the remembered h6.a_2 objects to it. I use a method reference on the remembered value's a method instead. The other choice is a small adapter class per call site, which adds types for no benefit. The method reference also keeps the remembered object itself as the single source of truth. One catch: the method reference creates a new Thunk wrapper on every recomposition, even though the underlying remembered action is stable. If those helpers compare their click lambda to decide whether to skip, that could cost some skipping. It does not change what the clicks do. For ConfirmDialog I type onForget directly as h6.a_2, so no wrapper is needed there.

Several imports go away. StatusLambda is no longer imported from app.chat, and its restart block for CategoryPicker now takes h6.c_2, so its type has to match the new CategoryPicker signature. ButtonContentLambda, MenuContentLambda and ComposeLambda2 are still used, so they probably now sit in this screen's own package, and their import lines can be dropped. MenuContentLambda receives the change callback, so its field type has to become h6.c_2 as well. ComposeLambda2 receives the state, so it needs MorrowState. Any callers of MemoryScreen and CategoryPicker also have to pass the new types.

Some edge cases I keep intact. The remember keys stay as they are: the dismiss reference is rebuilt only when the model changes, and the forget action is rebuilt when the model or the marked memory changes. That way, confirming always acts on the memory the dialog shows. The group keys for the dialog branch and the empty branch stay distinct, and the changed-bit masks passed on (dirty & 0x380 | 0x30, and the constant flag values) are unchanged.

A test should check four things. Choosing a category in the picker invokes the change callback with that value and then closes the menu. Dismissing the error reaches model.dismissError. Opening and cancelling the add dialog resets its saving and visibility state. Confirming the forget dialog acts on the marked memory, and cancelling it clears the mark.